The review-completion listener types its task parameters as the opaque `u4.p_2`, so it is unclear what the type represents. The callbacks should use the Play Core `Task` type instead, so readers and tests can see that this is a Play review task.

Right now ReviewCompleteListener implements `u4.a_2<ReviewInfo>`. Its outer `a` method takes a `p_2` task. When `task.d()` is true, it casts `task.c()` to `ReviewInfo` and stores it on the activity. It then gets a `p_2` flow from `reviewManager.a(activity, reviewInfo)` and attaches an inner `u4.a_2<Void>` whose parameter is also `p_2`. That inner listener marks the app rated and writes note 4. The name `p_2` says nothing, and the home-screen listener and Cast_TV_Screen_Mirroring are moving to `com.google.android.play.core.tasks.Task` at the same time. Keeping the old type here would leave this file out of step with them.

I will swap the import and the three parameter and local types to `Task` and leave all the logic alone. The `d()`/`c()` calls and the note-4 update stay exactly as they are. I keep `u4.a_2` as the listener interface for now, because the `@Override` signatures only compile if `a_2.a` accepts `Task`. That needs checking. A test should drive a successful review task and assert that `reviewInfo` is set and that note 4 reads "true". It should also check that a failed task leaves both untouched.